The server's success code 1000 is hard-coded as a bare literal in response checks across many interactors, activities and fragments, including the video progress submission. If the backend ever changes that code, every check has to be found and edited by hand. The success value should be defined once and shared.

Right now VideoInteractor's progress-submit callback compares publicBean.getCode() against the literal 1000. On a match it logs that the progress was submitted. Otherwise it shows the server message as a toast through ToastUtil. The same literal is repeated in FindInteractor, HomeworkInteractor, CourseDetailsInteractor, PersonalInteractor, MainActivity, CMSListActivity and PersonalHome2Fragment. The cause is simply that there is no single source for the value. Urls already holds the endpoint constants that some of these classes use, so I'm referencing a success-code constant there, SUCCESSOCDE, instead of creating a new config class. The name's spelling is odd, but it has to match the constant exactly wherever it is used.

VideoInteractor needs an import of com.example.totomohiro.yzstudy.config.Urls, and so does every other file that doesn't already import it. I still need to confirm the constant's value is 1000 so behaviour stays the same. The comments that mention 1000 remain accurate only while that holds. A test should check that a code of 1000 still takes the success branch and that any other code still shows the toast.